Listener registration uses the bare numbers 7974913 and 7974914 in many places. In FinanceDetailFragmentActivity these must match the case labels in FinanceTableDetailsController.register, which has to be checked by eye. A mismatch means the view silently gets no listener. These codes should be named shared values so every registration site and every handler refers to the same definition.

Right now setListeners in FinanceDetailFragmentActivity passes 7974913 for mIvBack and 7974914 for mRgSeason to registerListener. The comment there warns that the ids must match the cases in FinanceTableDetailsController.register, because an id with no matching case gets no listener. Nothing ties the two sides together except matching literals. The same numbers also appear in TkQuotationFragmentController, TkQuotationFragment, FenShiChartFragment, IndexTimeSharingChartFragment and StockChartHorizontalFragment.

Rather than define local constants in each class, I use ListenerController.LISTENER_ID_1 and LISTENER_ID_2 from the thinkive framework's compatible package. Both the registering activities and fragments and the switch statements in the controllers can then refer to one source. These need to be compile-time constants for the switch case labels to compile, and I still need to confirm that they hold 7974913 and 7974914 so behavior stays the same. Other literals such as 10066322 in IndexTimeSharingChartFragment stay as they are for now. A test should check that mIvBack gets a click listener and mRgSeason gets a checked-change listener.